The Demonstrativo Financeiro report does not produce its caixa and banco totals, apparently because its query joins CADASTROCONTA on a column name that does not match the schema. No automated test exercises this report. The report should compute the six totals correctly (initial balance for the year, balance before the month and balance carried forward, each for caixa and banco), and a test should run it against the embedded database.

RelDemFinanceiro joins tce.CADASTROCONTA with `cadastroConta.ID_ELENCOCONTAS = elencoConta.ID_ELENCOCONTAS`. The CADASTROCONTA column is probably ID_ELENCOCONTA, without the trailing S, so this join is likely what breaks the report; I still need to confirm the name against the schema script. The fix is the column name in that join. The same query keeps `NU_CONTA <> '000000000000'`, which separates banks from the all-zero caixa account, and the rest of the SQL stays as it is.

I want a test that pins down the arithmetic, not just that the report opens. I'll put the seed data in ProgramaTeste as a shared array of inserts so other report tests can probably reuse it. The data has two accounts of TIPO_CONTA '1': caixa, linked to CADASTROCONTA '000000000000', and banco. Movement type 1 is the opening entry and natureza 2 subtracts. The entries span months 1 to 3 of 2026, and the inserts are ordered so the type tables are filled first. The numbers are small so the expectations are easy to check. In 01/2026 the initial balance and the balance before the month are both 100 and 1000, and the balance carried forward is 110 and 970. In 03/2026 the balance before the month is 90 and 1170, the balance carried forward is 95 and 1177, and the month listing ends with BANCO 7 and CAIXA 5. This checks that the opening entry stays in the initial balance, that subtraction follows the natureza, and that the caixa account is told apart from the bank.